For a wallet at minimum KYC, "Forgot PIN" asks first for the Aadhaar number and then for an OTP and a new PIN. Today the reset request goes out twice: once right after the Aadhaar capture and again after the OTP/new-PIN capture. Neither request carries all the credentials. The reset should be sent once, with the Aadhaar number, OTP and new PIN together, so that the new PIN works afterwards.

When the credential capture callback gets a non-empty list for WalletOperation.AADHAAR, it starts a second capture with SET_FORGET_PIN_MIN. It then falls through into the code that reads the KYC level and builds a PinChangeTask, so a task runs with only the Aadhaar credentials. The comment there already says a task runs now and runs again when the second capture returns, and that second task carries only the OTP and new PIN. The server never gets one request with all three values.

I'll keep the Aadhaar list in a field on the fragment, start the second capture, and return at once so no task starts. When the SET_FORGET_PIN_MIN result comes back, I'll append the stored Aadhaar credentials to that list before the task is built. A field is enough because the two captures are chained from the same fragment instance; I start it as an empty list so the append is harmless otherwise. I should probably check that the server side accepts the merged credential list. A test should set KYC_COMPLETED to MIN, enter the Aadhaar number, then the OTP and new PIN, expect the success popup, and confirm that the old PIN is refused and the new one pays.